Calling JNuoOptionPane.showMessageDialog with a parent that is neither a JFrame nor a JDialog, such as a panel or button inside a window, throws a ClassCastException, so no message is shown. Any component should be accepted as the parent: the dialog should be owned by that component's window, or have no owner when there is no suitable window.

Today showMessageDialog checks only whether parentComponent is a JFrame. Anything else is cast straight to JDialog, and null goes to the JDialog constructor. A component that is merely inside a window, like a chart panel, fails that cast. Callers from inside panels want to pass themselves. So I resolve the owning window first. If the parent is null or already a Window I use it as is. Otherwise I call SwingUtilities.getWindowAncestor. Then I choose the JFrame constructor when that window is a JFrame. I pass a JDialog to the other constructor, or null for any other window type or a detached component.

The null path still reaches the JDialog constructor with null, as before. A plain Window or JWindow ancestor also gets no owner rather than a failed cast. The chart's settings action has the same kind of blind cast to JFrame on getRootContainerParent, so it should branch on JDialog as well. A test should show a message with a panel nested in a JDialog, in a JFrame, and with no window, and check the dialog's owner in each case.